In the slide-creation branch of the tutorial command, the counter that picks the new slide's number is called highestNumber. The loop and its comment show that it finds the first free slot, not the highest existing number. With slides 1 and 3 present, the new slide becomes 2. The name misleads anyone reading or changing this code into thinking slides are always added at the end. I want the variable renamed to describe what it holds, the first unused slide number. Behaviour, config keys and the message sent to the player should stay exactly as they are.

The code starts a counter at 1 and keeps increasing it while plugin.getConfig().get("Slides." + n) returns non-null. It then writes Message and the Location fields (world, x, y, z, yaw, pitch) under that number. It calls saveConfig, tells the sender "Slide number N created at your location.", and finally calls loadConfig. The comments already say this fills gaps: with 1 and 3 present it picks 2. Calling that value highestNumber contradicts both the loop and the comments. That matters if someone later adds slides and assumes new ones always come last.

I will rename the variable to slideNumber. It says what the value is without claiming it is a maximum or the first gap, and the comment above it covers the gap-filling. I considered changing the loop so it really appends after the highest key, which would make the old name accurate. I am not doing that, because filling gaps is the documented behaviour and this task is only about naming. The variable is local to this branch, so the rename touches the loop condition, the increment, the seven config set calls and the sendMessage text. Nothing outside this block needs to change.

Because nothing else changes, the saveConfig-then-loadConfig order and the message wording stay the same. A test should check three cases: with slides 1, 2 and 3 present, the new slide is written at 4; with 1 and 3 present, it is written at 2; and the sender is told the number that was used. Those checks hold before and after the rename, which is the point.